The menu-button tests don't trigger the menu the way the action bar does. In one place they call onOptionsItemSelected directly with a hand-built menu item, and in another they use the shadow's clickMenuItem. Neither goes through the menu the activity inflates itself, so they can pass even when the real menu is broken. They should be replaced with one realistic way of tapping the menu item.

MenuActivityTest opens the menu from the main screen by passing a RoboMenuItem carrying R.id.menu_action straight to onOptionsItemSelected. That bypasses onCreateOptionsMenu completely, so the test never checks that the activity's own menu contains that item. To close the menu screen, the test calls shadowOf(menu).clickMenuItem, which is another path through Robolectric internals. MainActivityTest uses the same two patterns. I want a single helper in User that behaves like the action bar. It builds a RoboMenu, lets the activity populate it through onCreateOptionsMenu, looks up R.id.menu_action, dispatches it through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, and then idles the looper.

If the item isn't inflated, findItem probably returns null and the test fails, and that failure is the point of the change. This file then drops the RoboMenuItem import and calls User.tapMenuItem in both spots. The assertions stay as they are: the next activity after a tap on the main screen is the menu, and menu.isFinishing() is true after a tap inside the menu.